The location service never really stops. Each tick starts a worker thread that stays blocked for good. Starting the service again adds another repeating chain, and stopping it does not end the ticks. Threads pile up and location work goes on after the service is gone.

Today threadLocation builds a new local Handler on every call and posts a delayed Runnable, which probably reposts itself. Each run starts a thread that calls Looper.prepare, then setLocation, then Looper.loop. Nothing ever quits that Looper, so loop() blocks forever and every tick leaves one more thread parked. Because the Handler is local and the service has no onDestroy, a second onStart stacks another chain, and stopService cannot cancel anything.

I'm making mHandler a field. threadLocation clears its callbacks before posting, so a restart replaces the running chain, and onDestroy clears them too. I'm keeping the Looper in the worker rather than deleting it. setLocation may queue work on it, so I call quitSafely just before loop(): loop() then handles the messages already due and returns, and the thread ends. TaxiTrackingService's worker gets the same fix. quitSafely needs API 18, so the minSdk still needs a look. A test should check three things: two starts give one chain, destroy stops the ticks, and the thread count stays flat over many ticks.